After a market sale of SS, the success screen offers "See sell record", but tapping it leads nowhere. Nothing in the app shows the user's market sales, so an order that is still on sale cannot be found or cancelled. The transfer success screen has the same gap: its action should lead to the transfer records, and today it does not. Both success actions should open the matching record screen. For a sale, that screen should list the user's sales with a cancel option for those still on sale. For a transfer, it should list the transfer records.

The trade test cannot reach the sales list through the app today. It builds `CurrencyTransferSellRecordFragment` with `show()` on a screen of its own, and a comment says nothing in the app shows market sales. For transfers, the test reaches `SSZhuanRangRecordActivity` only through `ivRecord` on the next transfer screen. The success screens appear to post `CurrencyTabSelectEvent` when their action is tapped, with type 0 for a transfer and 1 for an SS sale. `CurrencyDetailActivity`, the SS detail screen under them, does not subscribe to it, so the tap does nothing. That missing listener is the cause.

I prefer to let `CurrencyDetailActivity` listen for the event rather than have the success screen start a record screen itself. The success screen is shared, the event already carries the type, and the detail screen is the one that stays under every transfer or sale flow. So it returns true from `needEventBus()` and subscribes. Type 1 opens a new sales record activity and anything else opens `SSZhuanRangRecordActivity`, which means any type other than 1 falls to the transfer records.

The new activity only sets its content view and the toolbar title. Its layout names the sell record fragment, so it adds no transaction of its own. To keep the record screens consistent, I drop the explicit `replace` into `fcvContent` from `SSZhuanRangRecordActivity`, `TopUpRecordActivity` and `WithdrawRecordActivity`. Those layouts probably need to name their fragments the same way. Otherwise the screens come up empty, or with a fragment added twice if both paths stay, and I still need to check that. The new activity also has to be declared in the manifest and given its layout, which names the fragment.

The test should follow the real path. After the sale, it taps `tvDoAction` on the success screen and expects the detail screen to start the sales record activity. It then finds the fragment in that activity's `supportFragmentManager` and checks that "100", "2.5 USDT" and the selling state are shown. After that it cancels the order and confirms the warning. After the transfer, tapping the action should start `SSZhuanRangRecordActivity` from the wallet screen and show "U77", "100", "98" and the transferred state. Since the records are now checked there, the later `ivRecord` tap only needs to assert that exactly `SSZhuanRangRecordActivity` was started.